The virtual device history screen keeps its 500 ms refresh timer running after the fragment's view goes away, unless the user leaves through the back button. Any other exit leaves the timer ticking against a dead view. Opening the export screen can also crash when the device record is missing. The timer should stop whenever the view is torn down, and export should not crash in that case.

Right now the fragment schedules a TimerTask on `timer` with a first run at 0 and then every 500 ms. The task posts through a Handler, so `cyclicUpdateTimer` runs on the UI thread. The comment says plainly that the timer is cancelled only in onBackPressed. So if the view is destroyed another way, such as navigation replacing the fragment or the activity going away, the timer keeps firing. It then updates widgets that no longer belong to a live view, and it also holds the fragment in memory. The fix is to override onDestroyView, cancel `timer` when it is non-null, and then call super. I pick onDestroyView instead of onDestroy because the timer drives view updates, and the view can be destroyed while the fragment instance lives on. Cancelling twice, once in onBackPressed and again here, is harmless for java.util.Timer. I also update the comment so it names both places the timer is cancelled.

Separately, the export path writes the filtered list into `sensorDeviceRec.measurementsVirtualDevice`. That throws if `sensorDeviceRec` is null. I guard that one assignment and leave the rest of the bundle building as it is. When the record is null, the export screen simply gets no reduced range through it.

I should still check whether anything else reads `sensorDeviceRec` without a null check. A test should show that after onDestroyView, `cyclicUpdateTimer` is no longer called, and that export with a null record opens without an exception.